The data-binding classes compare and notify property ids as bare integers such as 0, 5, 24 and 31. These are hard to read, and they silently break when the generated id table is renumbered. The ids should be referenced by their property names everywhere, so bindings stay correct.

In DialogFragmentModeBuilderFinishBinding, the view model field-change handler checks `fieldId == 0` to mark dirty bit 1. The view model setter calls `notifyPropertyChanged(24)`. The 24 only means "viewModel" because of the current ordering of the generated BR table. If a bindable property is added, 24 can point at something else, and the binding would fire the wrong notification with nothing to show for it. The sibling bindings (shop, HUDs, play header, the settings listener) repeat the same pattern with 5, 21, 31, 4 and 6. I'm replacing all of them together.

The fix is to import the app's BR class and use `BR._all` and `BR.viewModel` here. I'm not introducing local constants, because those would just copy the numbers and drift again. Behaviour should be identical while the table stays as it is. The `localFieldId != 0` check is left alone, since it is a local slot index and not a BR id. A test should set a view model and assert that a listener receives the `BR.viewModel` id, and that an `_all` change marks the binding dirty.